The dialog's flag that gates PanelListener is called `updating`, but it is true when the listener should act and false while the dialog writes its own controls. The name says the reverse of what it means and misleads readers. It should be renamed so its meaning is obvious.

In ObjectMagicDialog the boolean `updating` is cleared before the dialog programmatically sets its radios and sliders. That happens at open time and inside setSliderFromValue, which saves the old value and restores it afterwards. The flag is set back to true once setup is done. PanelListener's stateChanged and actionPerformed only act when the flag is true. So "updating == true" actually means "the user is driving, handlers are live", which is the opposite of how the name reads. I'm renaming it to `listenerActive` rather than inverting it to something like `suppressEvents`. Inverting would mean flipping every assignment and condition, including the save-and-restore in setSliderFromValue, which is riskier for no gain.

The field's declaration and every read and write must change together: the open sequence and setSliderFromValue in the dialog, the two handler checks, and PanelListener's class comment that names the flag. Other code may also touch the field, which probably needs a check. Behaviour must not change. A test should confirm that setSliderFromValue does not trigger applyChanges and that user slider changes after opening still do.